The class behind the "Lab" settings entry is named ExperimentActivity, but it is a selection dialog of boolean preferences, not an Activity. The misleading name confuses anyone who reads or changes the settings code. It should be named as the dialog it is, with no change in behaviour.

The settings fragment, ActivityHolder, wires the llLab row to build an ExperimentActivity from the host activity and call show(). That class extends SelectionDialog and holds a list of SettingItem entries. Picking an item flips its preference and relabels it in place. Calling it an "Activity" suggests a manifest entry and an Intent launch, and neither applies. So I'm renaming it to ExperimentDialog, which matches the BufferTimeDialog and HomeTabReorderDialog already used next to it. A wrapper or alias would keep the confusing name alive, so I'm doing a plain rename.

The nested SettingItem type moves with the class. SettingDiffCallback names ExperimentActivity.SettingItem in its generic parameter and in both override signatures, so it has to change too. The click handler in ActivityHolder changes only the class it constructs. The rest of the project probably still needs a search for leftover references, including any adapter using SettingItem. There is no new logic, so a successful build plus a check that the Lab row still opens the dialog and toggles items is enough.